The contact profile screen loads its avatar through an AvatarManager call whose name no longer fits the manager's split between contact avatars (looked up by member id and standard contact id) and conversation avatars. The screen should use the same contact-avatar entry point as the other profile screens, so avatar loading stays consistent and builds cleanly.

Right now CTContactProfileActivity calls AvatarManager.getInstance().showAvatar with avatarView, memberId, standardContactId, true and ImageSize.USER_PROFILE in two places. One is onResume, which reloads the avatar on every resume so edits made while the screen was hidden appear. The other is inside a Runnable's run method. Elsewhere, AvatarManager callers are moving to two clearly named calls. The form that takes a member id and a standard id is the contact one, and the form that takes only a member id is the conversation one. This screen uses the two-id form, so it belongs on the contact call.

I could leave a forwarding alias named showAvatar. That would keep three names for one behaviour, so I am changing both call sites instead. The arguments stay exactly the same, including passing memberId and standardContactId straight through with no -1 in either slot. Both call sites must change together, or the screen ends up mixing the old and new names. Probably no other code in this class calls the old name, but that still needs a search. A test should check that onResume and the posted Runnable both request the avatar with the same ids, the true flag and USER_PROFILE size.